Day cards in the pager misbehave in two ways. First, each time a page is bound, a global-layout listener is attached to the add icon and never removed. It keeps firing on every layout pass, even after the page has left the window, and keeps writing to the shared positions array. Second, a day with more than three moods shows the placeholder icons from the layout instead of its first three moods. The listener should stop once its page is detached, and any day with three or more moods should show its first three mood images.

Two separate problems live in the page-binding code. Around the add icon, iv_adapter_add, every bind registers an anonymous OnGlobalLayoutListener on the icon's ViewTreeObserver. Nothing ever unregisters it. So the callback runs on every layout pass, and if the item's date has a gap count of 0 it writes the shared positions array and logs it. Listeners from pages the pager has already thrown away keep running, and they also hold onto their views and items. The existing comment says this openly: the listener is added on every bind and never removed.

The fix I want is to tie the listener's lifetime to its page's lifetime. I will keep a final reference to the listener, register it the same way as now, and add an OnAttachStateChangeListener to iv_adapter_add. Its onViewDetachedFromWindow removes the layout listener from v.getViewTreeObserver(). I considered removing the listener inside onGlobalLayout after it first runs, which is the usual one-shot pattern. But the icon's position can change in later layout passes, and the current code seems to depend on updating positions more than once. Removing on detach keeps that behaviour while the page is visible and stops it once the page is gone. I'm removing through the detaching view's own observer on purpose, because a ViewTreeObserver fetched earlier can stop being alive once the view is attached to a window. onViewAttachedToWindow does nothing. Pages here are inflated fresh for each bind, so a detached page probably won't be attached again. If one were, it would not get its listener back, and that is worth a check in instantiateItem and destroyItem. The comment needs to say the listener now runs until the page leaves the window. The point that cards with a gap of 0 overwrite the shared array is still true, so that part stays.

The second problem is in the mood icon branches. The code checks for sizes of exactly 1, 2 and 3. A list with more than three entries matches none of them, so iv_first, iv_second and iv_third keep whatever images the layout gives them, and the user sees placeholders instead of moods. The branch for three already sets images from indices 0, 1 and 2, and that is safe for any larger list. Changing that test from == 3 to >= 3 makes larger lists show their first three moods, which matches the comment's "only the first three moods are shown." I'll cut the comment's sentence about more than three moods falling through, since it will no longer be true. I'll keep the note that hidden icons are never made visible again, since that part doesn't change.

The same if/else chain appears in three places in this file, and each one has the same == 3 test. All three need the change, or the bug stays in whichever view type I miss. An empty mood list still matches none of the branches. I'm not changing that case; those blocks are probably only reached when there are moods, but that needs a look.

For tests, I'd bind a card whose date has a gap count of 0 and detach its page, then force a layout and check that positions no longer changes from that page's listener. I'd also check that while the page is attached, a layout pass still updates positions. For moods, I'd bind days with four or five moods through each of the three paths and check that iv_first, iv_second and iv_third show the images for indices 0, 1 and 2 and are all visible. Lists of one, two and exactly three should behave as before.